Several tests fake a player's right-click on a block by hand. Each one builds a main-hand hit on the top face at the block's centre and calls the block's use method directly. Going to bed is simulated the same way, by posting a sleep event. This copy is spread across test files and easy to get subtly wrong. Tests should express "the player right-clicks this block" in one consistent, shared way.

In this test's useSeed, the click is simulated by hand. It reads the block state at the position from player.m_284548_(), then calls the block's m_6227_ with InteractionHand.MAIN_HAND and a BlockHitResult aimed at Vec3.m_82512_(pos) on Direction.UP. The same few lines sit in the nightmare spell handler test, the gateway test (as a private use helper that returns the InteractionResult) and the rank-up test. Some of those also post PlayerSleepInBedEvent directly. The copies have already drifted: some fetch the level through m_9236_(), others through m_284548_(). I will put the gesture in one shared test helper, RightClick, in the blocks package. It gets on(player, pos), which returns the InteractionResult so the gateway assertions on CONSUME still work, and bed(player) for the sleep path.

This test's useSeed then shrinks to one call. The Direction, InteractionHand, BlockState, BlockHitResult and Vec3 imports become unused and should go, and the blocks import is added. The helper has to keep the same hit (main hand, top face, block centre) so that seed, gateway and rank-up behaviour do not change. The existing assertions in these tests, including the gateway's CONSUME results and chat messages, are what should show that nothing shifted.